Several activity tests repeat the same long steps to check that a camera photo is still cropped after the screen is recreated, and some repeat the same steps to check that submitting without a picture keeps the user on the screen. When the flow changes, every copy has to be edited. A single shared way to express each check is wanted in the test helpers, so the tests stay short, consistent and easy to keep in step.

Right now the licence and voter-ID test loops over four screen classes. For each one it builds the activity with Robolectric, opens the camera through PictureSteps.openCamera, recreates the controller, feeds RESULT_OK back through shadowOf, takes the next started activity for result, and asserts that its data matches the EXTRA_OUTPUT of the camera intent. The Aadhaar, signature, tax-document and document tests each repeat this sequence almost word for word. Those last three also repeat a "submit without picture" block: disable invalid image data in ShadowBitmapFactory, click btnSubmit, expect the "Please select image" toast, and expect no new activity to start.

Since PictureSteps already holds openCamera, I am adding assertCameraPictureSurvivesRecreation(Class) there, plus assertAsksForPicture(Class, buttonId) for the other pattern. I am calling the helper once per screen instead of keeping the Arrays.asList loop. Explicit calls read more plainly, and a failure points at one line. The old loop passed screen.getSimpleName() as the assertion message for that purpose, so the helper should keep a message naming the screen class. The signature test also checked isFinishing; the shared no-picture helper should probably cover that, so no check is lost.

In this file, the imports that become unused go away: assertEquals, shadowOf, MediaStore, ActivityController, IntentForResult and Arrays. Activity and Robolectric stay, since other tests here may still use them. The helper must recreate the activity before it delivers the camera result, and it must compare the crop intent's data with the original output URI. That is the behaviour these tests pin down.